In the time challenge, the countdown misbehaves: it can tick faster than one second per second, and after the game is paused and resumed it does not continue from the time that was left. The timer should count down steadily from the saved time and resume where it stopped.

Right now, when the fragment is set up in the "time_challenge" mode, it reads "remain_timer" from prefs, builds the timer with countDownTimer() and starts it. Then onResume, which runs right after on first display, reads "remain_timer" again and calls countDownTimer.start() on that same object. Starting the same timer twice probably queues two tick loops, so the display can skip seconds. After a pause, onResume restarts the old object, which was built with the time read at setup, so the newly read remainTime is never used.

I'll keep building and starting the timer only in onResume, right after the saved time is read. The setup code then just shows messageTimer and timer, and the comment says where the timer comes from. cancelCountDown and onPause still check the mode first, and onPause probably saves the remaining time; I should confirm that it cancels the timer. A test should start a time challenge, check that the timer reads about 188–190 seconds, drops by exactly 2 after 2 seconds, and that running out reaches the result screen with "time is up".